In the camera screen, if the app is paused (home button, a call, screen off) and then returned to, the camera is gone. The preview no longer shows a live camera, and tapping capture just cancels and closes the screen. The camera should be usable again after resuming. Separately, saving the photo should not leave the output file open when compressing or flushing fails.

Right now onPause releases mCamera and sets it to null, which correctly frees the camera for other apps. But nothing reopens it. onCreate does not run again after a pause, so mCamera stays null, and any later capture fails in the click handler and cancels. I'll add an onResume that reopens the camera when mCamera is null. It needs to check that mPreview is non-null too, which probably means onCreate got far enough to build the UI. The first resume right after onCreate already has a camera, so the null check skips it. The old CameraPreview is tied to the released camera, so I can't reuse it. Instead I'll remove it from the camera_preview FrameLayout and add a new one at index 0, so it stays under any overlay controls. I also need to set the display orientation to 90 again, matching what onCreate probably does. If getCameraInstance returns null, I leave the old preview alone. A click then cancels, as it does today.

In the picture save, bos.close() only runs when compress and flush do not throw. I'll move the close into a finally block so the stream is always closed. A test should pause and resume the activity, then confirm that a capture produces a file instead of cancelling.